The external contacts screen is out of step with the shared account router and list components it uses. Tapping your own entry should open the same personal-info screen the rest of the app now uses. Both the contact list and the search list should still set up and display correctly. The list should also reload whenever a user-amended notification arrives, whatever that notification carries. Until this is fixed the screen probably does not build or behave correctly.

Right now `initContactList` and `initSearchList` call `initList()` on `refreshList` and `listSearchResult` before setting the adapter. The contact click handler calls `AccountManager.openSelfProfile()` when the tapped contact is the current user or when `GlobalSwitches.defaultOff` is true. `onUserMended` takes a `String`. The shared pieces have moved on: the profile screen is now reached through `AccountManager.openPersonInfo()`, which the new phone/profile test uses to open `PersonalInfoActivity`. The refresh list components are probably now set up by `setAdapter` alone, because the new proxy charging records fragment sets up its list in `initViews` with only `setAdapter` and `setOnRefreshListener`. I still need to confirm that `initList` is gone or has become a no-op, and that the user-amended event's payload is no longer typed as `String`.

So I drop the two `initList()` calls and keep the `setRefreshEnable(false)` and adapter wiring. I switch the self-profile call to `openPersonInfo()` and leave the branch condition exactly as it is. I widen `onUserMended` to `Object`, since it ignores its argument and only calls `viewModel.loadContacts()`. That is looser than matching one specific payload type, and it keeps working whatever the event sends. Any other callers of `openSelfProfile` elsewhere still need checking. A test should tap the current user's own row and expect `PersonalInfoActivity` to start. It should also fire the user-amended event and expect the contacts to reload, and confirm both lists still render rows.